The forgot-password flow ends at the "Email sent" confirmation. The email asks the user to choose a new password, but the app gives them nowhere to enter the code and the new password. From that screen, CONTINUE should open a second step. It holds the emailed code, the login (prefilled with the name they gave), and the new password typed twice, checked against the vendor's password rule. On CONFIRM, a wrong code shows its error and keeps the form. A correct code changes the password and returns to log in, where the new password works.

Right now the login jobs test takes the reset request only as far as "Email sent" and the instruction text. Its Koin module provides ForgotPasswordViewModel. Its navigation graph registers the PasswordReset destination but no NewPassword route. So the step the email points to cannot be reached, and nothing tests it. The step-two view model takes the login as a creation parameter, plus the SMS and vendor repositories. That is why it needs a parameterised factory, `params -> ForgotPasswordStep2ViewModel(params.get(), get(), get())`, next to the existing plain factories.

The screen itself should sit on its own NewPassword route with a "token" argument carrying the login. NewPasswordContent reads that argument and shows ForgotPasswordScreen. Back pops the stack, and a successful change navigates to AuthScreen.Login. I will register that destination in the test graph the same way as PasswordReset, with the same snackbar wiring, so errors from submit reach the same SnackbarState. I prefer a real route over putting the fields on the "Email sent" screen because the login has to survive as a navigation argument. A separate route also keeps the step-one view model unchanged.

The edge cases are mostly validation. Every field is required. The password must match the vendor's pattern, so a short value like "abc" should produce "This value is not valid.". The repeat field must match the password. submit returns early on any error and makes no call. A failed ChangePasswordCall is logged and stored as submissionError, which shows up in the snackbar, and the form stays open. The login field should start with the name typed in step one.

The test continues after "Email sent". It clicks CONTINUE and waits for four EditTexts, then checks that the second one holds "bob". It types code "0000", shows that "abc" is rejected, then enters "newpass1" twice. I dismiss any earlier snackbar before CONFIRM so the check sees only the message from this submit. CONFIRM should then show "Wrong code". After retyping the code as "9876", CONFIRM should land on "LOG IN". Last, logging in through SmsRepository with "newpass1" should return a token starting with "t-", which proves the password really changed.